The calendar screen's paged request hardcodes its page sizes: 500 on Smartisan devices and 20 on all other devices. These numbers should come from the app's shared page-size settings, so the calendar matches other paged lists and can be tuned in one place.

Right now the method that loads the next calendar page shows a loading indicator, increments `page`, and calls `requestGet` with `EndPoint.getCalendarUrl(App.getUserId())` plus query parameters. On Smartisan devices, chosen through the `smartisanDevice` flag, it passes a literal 500 as `page_size`. On every other device it passes a literal 20. Because these literals live only in this activity, any change to the app-wide paging size quietly skips the calendar.

I want to replace both literals with values held in `Constants`, the large size for the Smartisan branch and the normal size for the other branch, and add the import. I'm keeping the branch structure as it is, because the device-specific split is intended behaviour. I still need to check that the constants I point at really equal 500 and 20, or that any change in their values is deliberate. A test should confirm that the built URL carries the expected `page_size` on each branch and that `page` still increments before the request is sent.